The role-change tests cover the existing paths but not applying for a shop role. Add coverage that a personal user can fill in and submit the shop application and is sent back to login. Reopening the role screen afterwards must show the "still under review" message and not a second form.

ChangeRoleJobTest already drives the role screen for a "personal" user and checks where the navigation ends up, through helpers like roles, tapTo, next and page. Nothing yet exercises the application flow. That flow starts at ll_apply_new_role. The form should show the stored PHONE in tv_phone. fillShopForm fills it in against the fake server. Submitting brings up a BaseDialog, and confirming it should land on LoginNewFragment and close the form. I want one end-to-end test rather than separate unit tests, because the interesting behaviour crosses screens: the pending state has to survive into a fresh roles activity.

The dialog appears asynchronously, so I wait for it with waitFor before clicking tv_confirm. Afterwards I reopen roles("personal") and tap apply again. The test should pin down the exact toast text "您已申请新角色，系统还在审核中，请耐心等待". It probably also needs the fake server to report the pending application. That response still needs a look, together with whatever fillShopForm requires.